The download list screen keeps its tab fragments in a field named in snake_case (`list_fragment`), which breaks the camelCase naming used for Java fields elsewhere. It should carry a clear camelCase name, so the screen reads consistently with the other activities being tidied the same way.

In DownListActivity, `list_fragment` is a package-private `List<Fragment>`. In `initData` it gets a `DownCompleteFragment` and a `DownIngFragment`, and then it is passed to the `DownListAdapater` constructor with the fragment manager and `tabs`. The name is the only problem. Other activities get the same treatment: `iv_time_img`, `no_data`, `shop_user` and the loop variable `bean1` all become camelCase. I'm renaming this field to `fragments`, which says what it holds without the redundant "list" prefix. Behavior stays the same: the order of the fragments, the adapter arguments and the tab setup are all unchanged.

The field isn't private, so other code in the same package could in principle reach `list_fragment`. Before renaming I should search the project for other references, though probably nothing outside this class uses it. No new test is needed beyond the build compiling. If a test exists, it would check that the two tabs still show the complete and in-progress fragments in that order.